The contribution type card's composable slots no longer line up with the shared portfolio card widgets and chart/divider APIs they call. The portfolio card button and error composables are now PascalCase composables. The horizontal bar chart takes its data under a different parameter name. The card button model exposes its label and click handler under new names. The divider factory offers a tertiary style. As things stand, this card's singletons object won't compile against those APIs. It needs updating so the card renders its chart, divider, navigation button and error state as before, in step with the positions, performance and MRP cards.

ContributionTypeCardSingletons holds shared lambdas for the card's slots: title, loading, chart, navigation button and error. Today the chart slot passes data to HorizontalBarChart through a parameter called horizontalBarChartDataModel, then draws a horizontal divider via ComponentFactory.divider().Horizontal. The nav button lambda calls retirementPortfolioCardButton with cardButtonModel.label and invokes cardButtonModel.clickHandler with the context. The error lambda calls portfolioCardError. These names are being retired across the portfolio card widgets. The sibling cards (positions, performance, MRP) move to RetirementPortfolioCardButton, RetirementPortfolioCardError, CardButtonModel.text and onClick, and the divider's tertiary style, so this file has to follow or the module won't build.

This is a rename pass, not a redesign. I keep the object shape and the comment about the Context reaching the click handler only on click, not at composition. I also keep the test tags "portfolio.investmentPage.contributionType.chart" and "portfolio.investmentPage.contributionType.navButton" and the padding values as they are. I pass the chart data as model and switch the divider to tertiary, which matches how the positions card now draws its divider. The button call stays positional here: text first, the tag second, the trailing lambda as the click. That probably matches the new RetirementPortfolioCardButton parameter order, since the positions and MRP cards call it with text, tag and onClick named. I should check that the order really is text, tag, onClick before relying on positional arguments. The error composable gets the model positionally too.

I should also check that the tertiary divider looks like the old Horizontal one, since that is the only visible change here. Any previews or UI tests that find the chart or nav button by tag should keep passing unchanged. A test worth pinning down is that clicking the nav button calls onClick with the given context. Another is that the error slot renders the error model.